In the digital coupon list of MyAuthorityDigitalFragment, the spacer at the top and bottom comes from one inflated view that is added as both header and footer. This can misbehave on Android. The list should show a separate, identical spacer at each end, with coupon positions unchanged.

Right now the code inflates list_head_bottom_view once and hands that single instance to both addHeaderView and addFooterView on mListView. An Android View can have only one parent at a time. When ListView lays out the header and the footer, the same object is probably asked to occupy two slots. That can lead to an "already has a parent" failure, a missing spacer at one end, or odd recycling and measuring. The fix is to inflate the layout twice and pass one instance to each call. I could write a separate footer layout, but the two ends are meant to look the same, so reusing the layout is simpler.

The indexing stays the same. There is still one header and one footer, so coupon rows still run from position 1 to mList.size(), as the nearby comment says. That comment needs a small wording change to say there are two views. The click or position handling in setListener probably already relies on that offset, but it is worth checking. A test should pin down three things: the header and footer are different view instances, both show up when the list renders, and a tap on the first coupon maps to mList index 0.